The GuessLike screen toggles its loading, grid, error, overlay and guide views with raw integers such as setVisibility(0) and setVisibility(8), and it compares getVisibility() against 0. A reader has to remember that 0 means visible and 8 means gone, and the code does not say so. The same habit shows up across the movie fragment and the guide controller. Visibility should be written with the named View constants so that each state change says what it does. Behaviour must stay exactly the same: this is a readability cleanup that makes these screens easier to review and less prone to slips.

In GuessLikeActivity, every visibility change uses bare numbers. showLoading sets loadingView to 0 and sets gridView, errorView and itemLayer to 8. showGrid does the reverse for the grid and item layer. showError shows errorView and hides the other three. The overlay placement sets overlayView to 0. The key-handling path hides controller.shakeGuideView and controller.guideView with 8. The elide branch checks gridView.getVisibility() == 0 before it starts the shake dialog.

All of this works, because Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Nothing is broken at runtime. The problem is that the intent is hidden. A reviewer cannot tell at a glance whether 8 was meant to be GONE or was a typo for 4. Elsewhere in the movie fragment, a comment even spells out the mapping. That comment only exists because the literals need explaining.

I plan a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, both in setVisibility calls and in the getVisibility comparison. I considered small private helpers such as show(view) and hide(view), but that adds new API for no real gain. It also spreads the state change across another layer, when the framework constants already carry the meaning. Keeping setVisibility(View.X) keeps each line readable by anyone who knows Android. The class already implements View.OnClickListener, so View is probably already imported here and no import change is needed.

The one thing to get exactly right is not changing any value. I must map only 0 to VISIBLE and 8 to GONE, and never turn a GONE into INVISIBLE. That would change layout, because INVISIBLE keeps space while GONE collapses it. The movie fragment uses 4 for scrollLayout deliberately, and there it should become View.INVISIBLE. I also have to leave alone integers that are not visibilities. The handler message codes (2, 8), elideState = 2 and guideStep = -1 stay as they are. The handler's message 8 shares a value with GONE but is unrelated, so a blind search-and-replace on "8" would be wrong. Each replacement has to sit inside a setVisibility or getVisibility expression.

The same cleanup belongs in the related files. MovieFragment needs it for its footers, tabs and loading state. GuideTouchListener and GuessLikeGuideController need it for guide steps and tips, including the tipsView.getVisibility() == 8 check. While there, the getSharedPreferences mode argument 0 reads better as Context.MODE_PRIVATE, which has the same value. In the files that use it, I need to confirm Context is imported; MovieFragment clearly needs the import added. Other screens probably carry the same pattern and still need a look, but that can come in later passes.

Since behaviour is unchanged, no new functional test is strictly required. The existing flows should still pass. Any UI test I write should pin down the states that matter. After showLoading, only the loading view is VISIBLE and the grid, error and item layer are GONE. showGrid and showError should give their mirror images. The elide path should trigger only while gridView is VISIBLE. Checking GONE rather than INVISIBLE in these assertions would catch an accidental value swap.